The accessor for the current logged-in user is named `getUser_2()` on the application object, and the name does not say what it returns. Rename it to `getLoginUser()` across the app and tests so that callers can see they are getting the logged-in user.

In this activity, both `uploadImage` and `addMessage` build the request parameters from `MyApplication.getInstance().getToken()` plus the user id taken from `getUser_2().getUserId()`. The suffix "_2" is unclear. It hides the fact that this is the logged-in user, the same user `GetPointsReceiver` checks for null before it sends anything. The cause is only a poor name, not wrong behaviour. The fix is therefore a pure rename of the accessor on the application class, which probably still needs a look to confirm nothing else depends on the old name.

Because the rename touches one public method, every caller has to move in the same step or the build breaks. That covers many activities and fragments, `GetPointsReceiver`, and test code such as `ShareRewardTest`. The parameters sent, the null check and `setInvitaionCode` keep their meaning. No new test is needed. The existing tests should still pass, especially those that read the logged-in user's id after `TestEnv.loginAs`.